In the review session screen, nothing checks that the toolbar's up arrow works. Tapping it should navigate up, here back to the first review, and leave the current review fragment, not stay on it or leave the app. The session tests should cover this so later changes to navigation or toolbar setup can't silently break it.

The existing test in ReviewSessionFragmentTest walks a review session and ends by checking that the contact action fires an ACTION_SENDTO intent with a mailto: URI. It never touches the toolbar's navigation arrow. Whether that arrow goes up depends on how the toolbar is wired to the NavController, and that wiring could break without any test failing. I'm adding coverage only; no production code changes with it.

The toolbar exposes no direct handle to its navigation button, so I walk the children of review.binding.toolbar and click the ImageButton. Navigation is posted to the main looper, so I idle Robolectric's main looper before asserting. The test then checks two things. The NavController from app.navHost must report fragment_review as its current destination. The primary navigation fragment must no longer be the same review instance. The second check matters because the destination id matches both before and after, and only the second check shows that a pop really happened.